BabyBookFragment sends its data requests to the application handler using the bare message code 16711753. Nobody can tell from that number what the message means, and a typo would go unnoticed. The request calls should refer to the shared, named message code so the intent is readable and stays consistent with the other screens.

BabyBookFragment builds a map of request arguments in two places and hands it to HardWare.sendMessage on MbApplication.getHandler() with the literal 16711753. The first request carries DataType 1035 for sections, and the second carries DataType 1040 plus a KeyWord for searches. Results come back on the target callback. The number is the "require data" request code, but nothing in the file says so. BookListActivity and BookSectionFragment use the same literal, and BookSectionFragment also switches on other raw codes for search results, image loads and item clicks.

I want the named constant from com.zalviza.util.MessageConstant, which is MessageConstant.RequireData. A local static final would copy the value again rather than share one definition. It matters that MessageConstant.RequireData still equals 16711753, because the application handler probably still dispatches on that value. That needs a check. Behaviour should not change at all, so the test is that both requests still reach the handler with the same code and the same arguments. I'll give the sibling screens the same treatment.